In References.of, the reference-range text is built from one-letter locals, `n` for the range and `d` for the decimal count. That makes the formatting hard to read and easy to misread. Rename them so the code says what it holds, with no change to the produced string.

Right now `of` returns the pressure note early for PULSE_BP. Otherwise it looks up the range with `rangeOf` into `n` and the decimals for the primary field into `d`. It formats low and high with `ChartData.format`, trims the space when the unit is empty, and appends the optional note after a semicolon. Inside the string templates, `n.low`, `n.high` and `d` read badly. `n` looks like a count rather than a range. I'm renaming them to `range` and `decimals`, which match what they actually are. Other places are getting the same treatment of vague local names.

This is a pure rename. The PULSE_BP check stays before `rangeOf`, the null return stays, and so do the trim and the note prefix. I only need to update every use inside the templates and in the note line. No behaviour changes, so any existing tests of the output string for a species and metric should still pass unchanged. Worth checking the empty-unit and null-note cases still come out the same.